The callback class does not compile because it refers to the bottom sheet cell type under a name with a dollar sign, as if that were a separate top-level class. It should refer to the nested cell type through its enclosing class so the module builds and the constructor accepts the real cell.

Right now the file imports `com.chat.base.ui.components.BottomSheet$BottomSheetCell`, and the `BitmapLoadCallback` constructor takes a `BottomSheet$BottomSheetCell`. In Java source a `$` name is not how a nested class is named. Unless a top-level class with that literal name exists, this does not resolve. `BottomSheetCell` is probably a static nested class of `BottomSheet`, so I will import `BottomSheet` itself and write the parameter type as `BottomSheet.BottomSheetCell`.

I could import the nested class directly with a dotted import instead. Going through the outer class keeps the owner visible at the use site, and it matches how callers probably refer to it. The same `$` pattern also appears in the `WMImageSpan$ImageType` import, and any other uses of `BottomSheet$BottomSheetCell` in the file or elsewhere still need a look. Those can be fixed the same way, along with any call sites that construct this callback. A build of the module is the main check. A test could construct `BitmapLoadCallback` with a real `BottomSheet.BottomSheetCell` and confirm it initialises with `mode` set to 0.